The page type codes for data, B-tree leaf and B-tree node pages are written as scattered literals: 68 in one place, 'L' in another, and only a comment to say what they mean. Each code should be defined once and used consistently when pages are written, reported and loaded. Then the codes cannot drift apart.

Today the loader's switch on the first byte uses bare integers, 68, 76 and 78, with comments naming 'D', 'L' and 'N'. Each page class repeats its code separately: DataPage writes (byte) 68 in init and returns 68 from code(), while BTreeLeafPage and BTreeNodePage use char literals cast to byte. Nothing ties the loader's case labels to what init writes or what code() returns. A typo in one place would make a valid page load as the wrong type, or fail with the invalid page error.

I'll define byte constants on CachePage, the shared base, so the subclasses use them without qualification and the loader refers to them as CachePage.X. The values must stay 68, 76 and 78 so existing files still read the same. As byte compile-time constants they are valid case labels. The loader's control flow, including the 'D' break out to the generic error, stays unchanged. A test should pin that each page type's init, code() and loader dispatch agree, and that the code values are unchanged.